When the item count divides evenly by the span count, the grid's spacing decoration treats every item as part of the last row. Items that are not at the bottom then get last-row offsets. Only the true final row should be treated as the last row.

In SpacingItemDecoration, isLastRow is true when childAdapterPosition is at least spanCount times floor(itemCount / spanCount), or when itemCount % spanCount == 0. The first clause handles a partial final row: 10 items in 3 spans puts positions 9 and up in the last row. When the count divides evenly, though, floor(itemCount / spanCount) times spanCount equals itemCount, so the first clause matches nothing. The second clause was added to cover that case, but it matches every position, so every item gets the last-row offset whenever that flag is enabled.

Using itemCount - 1 in the floor gives the start index of the row that holds the final item. That covers both cases with one expression, so I drop the modulo clause instead of patching it. For 9 items in 3 spans this puts positions 6 and up in the last row. Tests should pin down an even case (9 in 3 gives 6 to 8), a partial case (10 in 3 gives 9), and a single row (fewer items than spans, where everything is the last row). An itemCount of 0 probably never reaches this path.